While editing a note, anything typed but not saved is lost. Leaving the screen and coming back, or a sync finishing in the background, reloads the note from the database and replaces the text in the field. Unsaved edits should survive both of these.

Right now `onResume` calls `updateData()` every time the activity resumes. The sync `BroadcastReceiver` also calls it unconditionally. In edit mode `updateData()` re-reads the note from the database and writes it into the field, so switching apps or receiving a sync clobbers whatever the user was typing. The fix is to load once per intent. `noteData` is probably null until the first load, so I guard `onResume` with `noteData == null`. For the receiver I only reload when the field's text still equals `note`, the last loaded value. That way a clean field picks up synced changes and a dirty one is left alone.

I should check that `noteData` is actually reset when a new intent arrives. Otherwise a reused instance would show a stale note. I also need to confirm that `note` is updated after a save, or a saved-then-synced note would never refresh.

Tests should cover three cases. Type, pause, resume, and the text remains. Type, fire a sync broadcast, and the text remains. With no edits, a sync updates the field.